The forgot-password flow in the login module no longer compiles against the current view contract and model signatures. The presenter should build its request parameters and query the view so that it type-checks again, without changing what gets sent or when the login-password flag is set.

Right now the presenter builds its request with a bare `hashMapOf(...)` of `Pair`s. Kotlin infers the map's type from the pair values, so it probably comes out narrower than the `HashMap<String, Any>` the model call expects. Because `HashMap` is invariant in its value type, that inferred map cannot be passed where `HashMap<String, Any>` is required. I'll give `hashMapOf<String, Any>` the type explicitly rather than casting at the call site. The mobile, verify and password values are already forced non-null with `!!`, so they fit `Any`. The keys and the MD5-lowercased password stay the same.

In `onCompleted` the code reads `isForgetPwd` as a property. The view contract probably declares it as a function now, so it has to be called as `isForgetPwd()`. The negated condition that sets `SpConstant.UserInfo.loginPwd = true` stays as it is. The sibling presenters need the same treatment: the BindPhone map, the login maps moved to `HashMap<String, Any>`, a `!!` on `getPassword()`, and dropping the `callBack =` named argument. The real check is a clean build. Beyond that, a test should confirm the request map still holds the same keys and values, and that `loginPwd` is set only when the view is not in forgot-password mode.